When loading more topic videos fails, the retry prompt only appears in the separate footer text view. The list's own footer at the bottom of the scroll neither shows "load retry" nor responds to taps. Users who reach the end of the list have no visible way to retry there. The list footer should show the retry text and, when tapped, retry the same way as tapping the existing footer text.

Today the failure path in TopicVideoListView makes `footerText` visible and clickable and sets it to `R.string.load_retry`. Tapping it reaches `onClick`, which starts the retry. The XRecyclerView footer is left as it is, so the footer users see at the end of the list is not where the retry lives. The library already offers `setFooterClickListener`, `setFooterClickable` and `setFooterText`. UploadVideoListView is getting the same handling, so I want the two views to match.

In the failure path I make the recycler footer clickable and give it the same `load_retry` text as `footerText`. I register a `FooterClickListener` that forwards to `onClick(footerText)`, so both taps share one retry path and do not split into two request flows. The upload view's listener also turns the footer back to non-clickable with the loading text before it retries. I still need to check whether `onClick` or the load callbacks here reset the footer; if they don't, it may keep showing the retry text. A test should fail a load-more and check that the footer shows the retry text. It should then check that a tap on the footer sends the same request as a tap on `footerText`.